The trend activities keep their lazily created values (binding, repository or view model, and a first helper) in LazyValue2, a lazy wrapper of our own. Each screen should use the standard Kotlin Lazy instead, so that one familiar mechanism backs every screen and the custom wrapper stops being a dependency.

In HD15X5TrendsActivity, three fields wrap a LazyInitializer built with this activity and an index of 0, 1 or 2 in LazyValue2. getBinding reads lazyBinding.getValue() and casts the result to MatchInfo, so the binding and layout appear only on first access. Switching to kotlin.Lazy built through LazyKt.lazy changes the field type and the factory. The initializers, the index paired with each field, and the getValue() call sites all stay as they are. This works only if LazyInitializer fits what LazyKt.lazy takes, probably a Function0, and that still needs a check. I am replacing the wrapper rather than wrapping Lazy inside it, because Lazy already offers getValue and the extra layer adds nothing.

The default LazyKt.lazy is synchronized, which may differ from how LazyValue2 behaved. For values touched on the main thread that should be harmless. Every other trend activity that imports LazyValue2 has to change the same way. A test should confirm that getBinding returns the same instance on repeated calls and that each index still produces the type its getter casts to.